Activating a profile the way a tap on the main list does is a test helper that lives only inside the HardwareManager test class. ProfileSwitcher tests borrow it from there, and new settings-screen tests in another package need it too. It should be a shared test utility that any test can call.

At present, HardwareManagerTest has a package-private static activate(int id). It builds the INTENT_ACTIVATE_PROFILE intent with the ProfileID and SourceID extras, creates HardwareManager through Robolectric, and idles the main looper. ProfileSwitcherTest reaches into that class to call it. The new SettingsScreensTest is in the config package, so a package-private method in the logic package is out of its reach. I could make the method public and leave it where it is, but then one test class would depend on another test class. Engine is already the shared test helper and already drives HardwareManager in runStartedActivities, so activate belongs there as a public static method.

The body moves unchanged: same action string, same extras, and the main looper is still idled afterwards so queued work runs before callers assert. Once it moves, HardwareManagerTest loses its Intent, Robolectric, Shadows, ShadowLooper and assertTrue imports and imports Engine instead. Its call sites and ProfileSwitcherTest's manual() switch to Engine.activate. The existing assertions on ringer mode and volume after activating profile 3 should keep passing. The SIM PIN test in SettingsScreensTest then exercises the helper from outside the logic package.